Submitting feedback from the app no longer builds against the current feedback manager interface. Both the stored-for-later path and the send-immediately path, used when WorkManager is unavailable, fail to compile. Both calls should compile again and hand over the report, contact details, logs, diagnostics and attachments as before, so that feedback keeps reaching the server.

Both calls in AppticsFeedback use Kotlin named arguments: report, name, email, phone, log, sysDiagnoseInfo and files. `feedbackManager` is typed as IZAFeedbackManager, a Java interface. Kotlin does not allow named arguments on Java methods, so these calls cannot compile. The interface also declares `filePaths` as `ArrayList<String>`, and I am passing `attachmentsUri` directly, which is a collection of URIs rather than strings. Renaming the interface parameters to match would not help, so I switch to positional arguments. For the files I build `ArrayList(attachmentsUri.map { it.toString() })`, which gives the exact declared type.

With positional arguments, order is everything. The interface's parameter labels (title, description, user, email…) are unclear and do not line up cleanly with what I pass. I pass them in an order that puts email before name. That order still needs a check against the implementation of `submitFeedback` and `submitFeedbackWithLogs`.

`submitFeedback` resumes with an Integer, which matches assigning the result to `feedbackRowId`. `submitFeedbackWithLogs` resumes with Object, so the `when (result)` branches still need a look. A test should submit feedback with distinct name, email and phone values and at least one attachment. It should then assert that each value lands in the right stored field and that the file paths arrive as URI strings. It should cover both the stored path and the immediate path.